The integration tests still address peers by the old "@2go" domain, as in "bob@2go" and "dave@2go". Accounts are now identified under "@chat", so lookups against the new identifiers break. The tests should use "@chat" everywhere so the suite reflects the current addressing.

In SettingsTest, a friend-list check looks up "dave@2go" through ChatItem.findBuddy and asserts it is absent from FriendsScreen. A later test waits for "bob@2go" to show statusAway and then opens a chat with that same identifier. If user identities now carry the "@chat" domain, findBuddy probably returns null for the old strings. The presence wait would then stall, or getRecord would fail, for a reason unrelated to the behaviour under test. The fix is to replace the domain in each literal.

I am doing a plain string swap rather than adding a shared domain helper, to keep the edit small and uniform. The same swap has to go through StartTest, ProfileTest and ManageTest, covering findBuddy, findByName, findEntry and the Peer send and waitForMessage arguments such as "alice@chat". A leftover "@2go" anywhere would quietly turn a check into a timeout, so the search needs to cover the rest of the test tree too. No assertions change apart from the identifiers.